The app has no way to sign a user in or out against the backend. Add calls for login, with username, password, optional OTP and device and app details, and for logout. Then sign-in and sign-out flows can reach the server and get a proper response.

The ApiService interface already carries many Retrofit endpoints, such as the photo multipart upload and users/search. None of them covers authentication, so anything that wants to sign in has nothing to call. UserRepositoryImpl is gaining a getRemoteSource() accessor described as "the ApiService the sign-in calls go through." That suggests the login and logout calls belong on ApiService itself rather than on a separate interface like ContentService. I'll add them as @FormUrlEncoded POSTs to auth/login and auth/logout. Form fields match how the server probably expects credentials. They also avoid defining request body classes.

Every field is a nullable String, so OTP, device token, app token and similar values can be left out. I believe Retrofit skips null @Field values, which a test should confirm. Login returns ApiResponse<LoginResponse>, and that type needs checking for the expected shape. Logout takes a token and device_id and returns ApiResponse<Any>. Tests should check the paths, the form field names, and that the body is form-encoded.